Several job tests each carry their own private copy of the same helper. The helper finds the first row of a RecyclerView once its adapter has data, and it lays the list out at a phone's size so the row exists. The copies are identical, so any fix or change in how rows get laid out has to be made in every test file, and they can quietly drift apart. I want one shared way for these tests to get a list's first row, with the duplicates gone and each test behaving as it does now.

Right now each job test, including DeviceDetailsBondJobTest, defines a private firstRow(rows). It returns null while the BaseQuickAdapter's data is empty, which keeps it from picking up the empty view. Otherwise it measures the RecyclerView at exactly 1080 by 1920, lays it out at that size, and returns the item view of the holder at adapter position 0. The tests poll it with JobTestSupport.waitUntil, then tap the row or read its binding. The same body is repeated in the unbind, blood lipids, serve manage, teacher detail and video mention tests, and probably in more files.

JobTestSupport already holds waitUntil and tap, so I'm moving this helper there as row(rows). It should keep the same semantics: null until data is present, the same phone-sized measure and layout, then the first holder's item view. I'm not making it an extension function or a per-package helper, because every caller already goes through JobTestSupport and a single object keeps them all consistent. Once the call sites point at the shared function, the local imports of View, RecyclerView and BaseQuickAdapter become unused in some files, so I'll drop them. Files that still use RecyclerView or BaseQuickAdapter elsewhere keep those imports. The blood lipids test, for example, still casts the adapter to read its data.

One detail to preserve is the cast to BaseQuickAdapter, which assumes every list uses that adapter. That holds for today's callers, but I should check it for any other test I switch over. The existing tests are the check that the move worked. The device details test should still open DeviceDetailsBondActivity and show "Bedside meter" and "SN-0013". The serve manage test should still read "Teacher Lin" and pass manager_id 7.